The two picker helpers in the housing edit screen are hard to read and easy to misuse. In the general picker, the parameters are named `i`, `i2`, `secondValue` and `firstValue`, and the target view parameter is called `etQuality`, the same name as a field. That means the popup anchors to the field while the text goes to the parameter. The floor picker uses the same opaque list names. I want descriptive parameter names and no shadowing, so the next person changing a mode writes to the right view. The screen should behave exactly as it does today.

Today `showPickerPopup(int i, int i2, List<String> secondValue, List<Integer> firstValue, String title, TextView etQuality)` fills a `LoopPickerPopup` with `firstValue` as values and `secondValue` as items. It anchors with `show(this.etQuality)`. In the `tv_sure` click handler it branches on `i` from 1 to 9, writing to `housing` and to the `etQuality` parameter. The doc comment has to explain that `i2` is unused, that `secondValue` holds labels and `firstValue` holds codes, and that the parameter named `etQuality` is not the anchor. That comment exists only because the names don't carry the meaning. `showFloorPicker` has the same pair, `secondValue` and `firstValue`, with `etBuilding` as its target.

The real hazard is the shadowing. Inside the anonymous `OnClickListener`, a bare `etQuality` means the parameter. Only the explicit `this.` on the anchor call reaches the field. If someone adds a mode and forgets this, or removes a `this.` thinking it is noise, the code still compiles and quietly writes to or anchors on the wrong view.

I'll rename the parameters in place: `mode`, `type`, `labels`, `codes` and `textView` in the general picker, and `floorNames` and `floorIds` in the floor picker. Once the parameter is no longer called `etQuality`, the anchor call can drop `this.` and still bind to the field. I'll also shorten the doc comment to match. I could rename the field instead, but that touches every other use of it in the activity, so it is a bigger change for the same gain. I could also split the method into one helper per mode, which would remove the magic `mode` integer. That is a redesign of every caller and not what this change is about. I'm also keeping the unused second parameter, named `type`, because dropping it changes the signature and every call site. The comment still says it is not read.

The risk in a rename like this is a missed occurrence. Every `etQuality.setText` inside the handler has to become `textView.setText`, across all nine branches. A missed one would now resolve to the field and still compile, so I'll check each branch rather than trust a partial replace. The renamed parameters must stay effectively final for capture by the anonymous class, and they are never reassigned, so that holds. Mode 7 indexes `labels` with `getSelectedValue()`, and its comment explains that this relies on the purpose codes matching list positions. I'm carrying that over unchanged, because this pass changes no behaviour. Mode 3 reads `codes.get(selectedIndex)` for the building id, and the order dependency noted in its comment is unchanged.

In `showFloorPicker`, both `etBuilding.setText` and `etLoupan.setText` read from the label list, so both become `floorNames`. The snapshot of `floorSearchResults` into `results` and the `floorPickPending` ordering after `setText` stay exactly as they are. Callers pass arguments by position, so no call site needs to change, and no other file depends on these parameter names.

A test should confirm that behaviour is identical. For each mode, confirming a selection should write the expected text into the view passed as the last argument and the expected value into `housing`. The popup should still be anchored to the `etQuality` field, and a different view passed as the target should never have its text written into `etQuality`. For the floor picker, confirming should set the building text and the `etLoupan` text from the chosen label, and `floorPickPending` should end up false.